UpdateInstallReceiver still casts its entry point to ApplicationComponentImpl and reads updateManagerProvider. The generated component has been renamed and its provider field now has a new name, so the receiver no longer compiles. It should get the UpdateManager from the current component so that install-status broadcasts keep being handled.

Right now the receiver takes the application context and gets an UpdateInstallEntryPoint through EntryPointAccess.get. It then casts that entry point to ApplicationComponentImpl and calls get() on updateManagerProvider to reach the UpdateManager. Other files in this change move the component to a different type with a different field name. That leaves both the import and the field access pointing at things that will no longer exist. The fix is a straight retarget: import ComponentRegistry, cast to it, and read its updateManager field. The cast to UpdateManager and the rest of onReceive stay as they are. That includes the comment about a missing status extra falling back to STATUS_FAILURE.

I'm keeping the direct cast because that is how the receiver already gets its dependency. Moving it to a method on the entry point would be a larger redesign than this rename needs. I still need to confirm that the object EntryPointAccess.get returns really is a ComponentRegistry at runtime, or the cast will throw. I also need to confirm that updateManager is a provider with get(). A test should deliver an install-status broadcast and check that the UpdateManager is resolved without a ClassCastException.